Across the widget tests, starting one of the app's services and letting it finish is written out by hand every time: start the service with an Intent, then run the host. FeedSyncTest keeps its own private helper for the news service, and WidgetTest repeats the same two lines for UpdateDateService and NewsWeatherService. The test harness should offer one shared way to start any service and run it to completion, so tests read as intent and stay consistent when that sequence changes.

Right now FeedSyncTest has a private static newsService(Host) that calls h.app.startService with an Intent for NewsWeatherService and then h.run(). WidgetTest doesn't use that helper. It writes the same startService-then-run pair inline in several places, for both UpdateDateService and NewsWeatherService. The pattern is the same everywhere: start a service the way an alarm or a tap would, then let the host drain whatever gets started. Because it's duplicated, each copy can drift, and the FeedSyncTest helper only works for one service class.

Host already owns the app and run(), so I'll put a start(Class<?> service) method there. It builds the Intent from app and the class, starts it, and calls run(). I'm not going to promote newsService to a shared static or add a second per-service helper, because taking the class as a parameter covers UpdateDateService and any later service with one method. It throws Exception to match run()'s signature as the existing callers use it.

After that, I delete newsService from FeedSyncTest and point its four call sites at h.start(NewsWeatherService.class). FeedSyncTest's Intent import goes away. WidgetTest still uses Intent for the screen-on and screen-off actions, so its import stays, but its four inline pairs become h.start calls. Nothing about behaviour changes. The existing assertions on alarms, notifications, info-table rows and news text should pass exactly as before, so they already pin the refactor down, and I don't need any new test.